The card scanning activities report their outcome to the calling app through `setResultAndFinish` using bare integer literals: 1 for success, 3 for an invalid ID card, 8 for a system error and 9 when the OCR engine could not be set up. The same numbers are repeated across the HKID 2003, 2003 FV, 2018 and China card flows. Readers have to guess what each number means, and nothing keeps the copies consistent. I want every result path to use one shared, named definition of these codes, so each flow is self-explanatory. Callers must still receive exactly the same values as today.

In Card2003Activity every exit from the flow goes through `setResultAndFinish(int, Intent)` with a literal code. The invalid-card branch passes 3 with a null intent. The success path passes 1 after the content map is read, and the comment there notes that `setResultAndFinish` clears that map. A null captured file path, in either of two branches, passes 8 with MISSING_CAPTURED_DATA. A missing `pelrofenOcrTask` passes 9 with OCR_INIT_ERROR. Several file-writing helpers catch SystemErrorException or IOException and pass 8 with the error text under "tlk.card.error".

The problem is readability and drift. The only hint of what the numbers mean is scattered: comments like "Result 9 when no OCR task was created", the "RESULT_INVALID_ID_CARD" log string, and "RESULT_SYSTEM_ERROR" in a CnActivity log line. Card2003FvActivity, Card2018Activity and CnActivity repeat the same literals for the same situations. If a code ever changes, or a new flow is added, there is nothing tying these copies together.

I'll route all of these calls through named constants in a shared `CardIOConstants` class in `com.telletro.card.utils`. The names will be RESULT_OK, RESULT_INVALID_ID_CARD, RESULT_SYSTEM_ERROR and RESULT_OCR_ENGINE_ERROR, following the log strings already in use. Each activity imports the class. Another option the code suggests is a private constant block in each activity, or on AbstractMainActivity. A per-activity block would still duplicate the values in four places. Putting them on the base class would tie the codes to the activity hierarchy, when external callers probably also want to compare against them. A utils-level class that every flow imports is the narrowest way to get one source of truth. An enum would change the `setResultAndFinish` signature and the integer contract, so I'm keeping ints.

The values must not move: RESULT_OK is 1, RESULT_INVALID_ID_CARD is 3, RESULT_SYSTEM_ERROR is 8 and RESULT_OCR_ENGINE_ERROR is 9. Integration apps read these numbers through onActivityResult. The name RESULT_OK also overlaps conceptually with Android's Activity.RESULT_OK, which is -1. I need to qualify it as `CardIOConstants.RESULT_OK` everywhere and never rely on a static import, so nobody mixes the two up. The odd control flow stays exactly as it is. The image-saving helper still returns the path even after a failure has finished the activity with 8, and an unknown request code still returns without finishing. The existing comments that mention "result 8" or "code 9" remain accurate because the values are unchanged.

Beyond this file, the same substitution goes into Card2003FvActivity, Card2018Activity and CnActivity, plus any other flows that call `setResultAndFinish` with literals. Card2003FvActivity and Card2018Activity also use 8 for OCR_FAILED when the OCR result is empty, and that maps to RESULT_SYSTEM_ERROR. I should search the project for remaining numeric calls, and for any caller-side code comparing against 1, 3, 8 or 9, which could switch to the constants too. If `CardIOConstants` doesn't already exist with these fields, I add it alongside the other changes.

A test should check the constant values themselves, since they are the public contract. It should also drive a few representative paths and assert the delivered result code and the "tlk.card.error" extra: a missing captured path gives 8 with MISSING_CAPTURED_DATA, a null OCR task gives 9 with OCR_INIT_ERROR, an invalid card with retries exhausted gives 3 with no data, and success gives 1.